In the white pawn test class, two tests, the attackable-pieces test and the en passant test, put black pawns next to or diagonally ahead of a white pawn. The arrays holding those black pawns and their locations are named as if they held white pawns (wPawns, wPawnLocs). Anyone reading the tests has to stop and check which colour each piece is, and the names suggest the wrong one. The tests should read correctly, with names that say these are the opposing black pawns. Test behaviour should stay exactly as it is.

Both tests set up a WhitePawn, then build an array of BlackPawn objects from an array of Locations and put each one on the board. In the attack test the black pawns sit at (6,2) and (6,4), diagonally ahead of the white pawn at (5,3). The test checks that getAttackablePieces grows by one with each pawn added. In the en passant test they sit beside the pawn at (4,3), on (4,2) and (4,4). Each is flagged with setJustDoubleMoved(true), and the test checks getEnPassantMoveLocations. The variables are called wPawnLocs and wPawns, but the array type is BlackPawn[] and the comments speak of black pawns. The names are misleading, probably left over from the black pawn test where the opponents really are white.

The fix is a straight rename to bPawnLocs and bPawns. That matches the "w for white" convention the names already use, just with the right colour. I could use longer names like opponentPawns, but keeping the short prefix style stays closer to the rest of the test file and keeps the change small. I am not touching types, locations, assertions or comments, because the comments already describe black pawns correctly.

Every use of the names has to change, or the file won't compile. That means the declarations, the loop bounds, the constructor calls, putSelfOnBoard, setJustDoubleMoved, and removeSelfFromBoard inside the trailing loops. Those trailing loops run from i = 1 while i <= 0, so their bodies never run. The rename doesn't change that, and I'm leaving that behaviour alone in this change because it isn't what this change is about. Since the names are local to each test method, nothing outside those methods can depend on them. The compiler will catch any use I miss.

No new test is needed, because behaviour doesn't change. The existing assertions still require zero attackable pieces or en passant locations at the start, and i+1 after each black pawn is placed. They should pass exactly as before the rename.